Every page opened in the app's web view screens, including third-party pages such as ads or pages reached by following a link, gets the native "myObj" JavaScript bridge. Only pages served from the app's own server should be able to reach it.

Right now both WebViewActivity and SmashWebViewActivity call addJavascriptInterface with "myObj" unconditionally, before loadUrl. Their shouldOverrideUrlLoading just defers to super, so the WebView follows links itself and the bridge stays attached whatever site the user ends up on. So the decision has to be made twice: once for the initial requestData.url, and again on every navigation. When a page leaves our server the bridge is removed with removeJavascriptInterface, and it is added back when a link returns to one of our pages.

I'll put the origin test in Config next to SERVER_URL, as a prefix check that treats a null url as not ours, so both activities share one rule instead of each repeating the string comparison. The test in WebPushTest should cover four things: an own page starts with the bridge, navigating to a foreign URL drops it, navigating back restores it, and a foreign page opened directly never gets it.